The goal seek and solver handlers still write their localized messages back with `set`, while every other write in the same handlers uses `put`. These `set` calls probably don't work on the JSON object type this code uses, which would stop the code from building or leave the unlocalized text in the response. Users should get the goal seek "message", the solver "solution" and the constraint error in their own language, with the target cell or label filled in where the message has a placeholder.

In the goal seek branch, the code reads "message" from goalseekJson, looks it up through LocaleMsg.getMsg and writes the result back. For "GoalSeek.Msg.Success" and "GoalSeek.Msg.NotSuccess" it then reads the field again and fills the placeholder with the "tc" cell through I18nMessage.replaceParams. The solver branch works the same way: it localizes "solution" into responseJson, and it localizes "exceptionformulaConstraint" on solverJson before filling it with "label". Each of these write-backs calls `set`. The writes right next to them, such as "oldValues", "variableCellValues" and "resultValue", call `put`. I still need to check which JSONObject this file imports. Other files in the project use net.sf.json, and `set` is probably not a usable method there, or it doesn't behave like `put`.

The fix I'm going with is to call `put` in these four places. `put` replaces the existing value under the same key, so each later getString returns the localized text and the placeholder step keeps working. I'm not using a local variable to hold the message, because these handlers already write a value into the JSON and read it back, and `put` keeps that pattern with the smallest change. Everything else stays as it is: which keys get placeholders, the URL encoding, and the other fields.

A test should check four things. A goal seek success or not-success message comes back localized with the "tc" cell filled in. Any other goal seek message key comes back localized without substitution. The solver "solution" is localized. "exceptionformulaConstraint" comes back localized with the solver's "label" filled in.